The feedback screen's network and JSON handling is hard to read and maintain. It refers to the HTTP callback, response, response body and JSON types only through short, unclear names such as c_2, d_2, t_2 and f0_2. Their methods are equally cryptic (f(), a().n(), i(), h()). Nobody can tell at a glance what the submit flow checks or shows. The fragment should use the ordinary Retrofit, OkHttp, org.json and AndroidX types by their real names, and its behaviour should stay exactly as it is. The other screens that submit or report are being brought into line the same way.

Today the fragment submits feedback through RetailApi.getInstance().submitFeedback(token, seFeedback) and attaches an anonymous d_2<f0_2> through a method called l. In onFailure it hides the progress bar, clears window flag 16 and shows the "something went wrong" toast. In onResponse it checks response.f(), reads response.a().n() into a string and parses that into a c_2. If i("success") holds, it shows h("success") as a toast, clears flag 16, broadcasts and hides the progress bar. handleErrorResponse does the same kind of parse on response.d().n().trim(), looking for an "error" key, and catches gl.b_2 and IOException. The RTL setup calls c0_2.L0 on the role group, and the broadcast goes through l2.a_2.b(...).d(intent).

Nothing here is functionally broken as far as I can tell. The problem is that every type and method name hides what it does. From how they are used I read them this way. d_2 is a Retrofit Callback, b_2 is a Call, t_2 is a Response and f0_2 is an OkHttp ResponseBody. c_2 is a JSONObject and gl.b_2 is a JSONException. On the response, f is isSuccessful, a is body, d is errorBody and n is string. On the JSON object, i is has and h is getString. l is enqueue. The other changed screens support this reading. SEFeedbackActivity, ReportDialog and the YouTube player use the same pattern and map to the same real types. In ReportDialog, ra.f_2 plays the role of Gson with fromJson, and gl.a_2 plays the role of JSONArray.

I want a pure rename, not a rewrite. I could add a wrapper or move the parsing into a shared helper, since both this fragment and SEFeedbackActivity parse "success" and "error" in the same way. But that would change structure while I am only trying to make the code legible. I'll keep the control flow and comments in this file as they are, swap in the named imports, and qualify Call as retrofit2.Call in the callback signatures. The catch in handleErrorResponse becomes org.json.JSONException.

Two spots need care. c0_2 maps to ViewCompat and l2.a_2 maps to LocalBroadcastManager. However, the methods called on them, L0, b and d, are still unclear names. I'm changing only the class references for now. Whether those method names resolve against the real classes still needs a look, and if they don't, they need their real names too, or the file won't build. I also need to check that the rest of the project, including RetailApi's return types, is consistent with these types. More files change alongside this one, so compiling the whole set together is the real check.

On edge cases, the rename keeps existing behaviour exactly, rough edges included. body() and errorBody() can be null, and string() consumes the body, so it is read only once per path. A successful status without a "success" key skips the success branch, as before. In handleErrorResponse the progress bar hides only when an "error" key is present, as its doc comment says. The comment about flag 16 stays accurate, since onFailure and the success branch still clear it.

A test should pin down the observable flow rather than the types. It should cover four cases. A 2xx body with a "success" string shows that text, clears flag 16, sends the feedback-submitted broadcast and hides the progress bar. An error body with an "error" key shows that text and hides the progress bar. A malformed error body is caught without crashing. A transport failure clears flag 16 and shows the generic toast. Those cases should pass unchanged before and after the rename.